This file does not compile against the real Compose and kotlinx.serialization libraries. Several places use type names that the libraries do not define: node-constructor and node-factory types for the value returned by ComposeUiNode's constructor, a state-holder type for remembered state, and single-letter JSON classes and members. The code should build against the published APIs, keep the same behaviour, and read naturally. The JSON helpers must still return null or "" for missing or non-string values and skip non-string elements in lists. This blocks the build, and the same problem exists in the sibling composable classes.

Every layout node block in this file does the same thing: startReusableNode or endNode, check getInserting, take ComposeUiNode.Companion.getConstructor(), then call createNode or useNode. The local that holds the constructor is typed as NodeConstructor, NodeFactory or LayoutNodeFactory depending on the spot. None of these match what getConstructor returns. From Java that is a Kotlin function type, Function0<ComposeUiNode>, and createNode takes that same type. Java has no type aliases, so I can't keep a friendlier name. I'll import kotlin.jvm.functions.Function0 and declare every one of these locals as Function0<ComposeUiNode>. Control flow stays the same and only the declared type changes.

The remembered state values are typed as StateHolder, which is also not a Compose type. I'm choosing between State and MutableState by how each value is used. The showcase and album-items holders are only read here, so they become State, cast through MutableState because that is what CommonUtils.wrapValue hands back. The loading holder is different. It is passed to composer.changed and is almost certainly written when loading finishes, so it must be MutableState. highlightsState is cast to MutableValue and assigned to State. That only works if MutableValue is a State subtype, which I still need to check. I'll import State next to the existing MutableState import.

The JSON helpers use the classes c, d, a and b and the members d() and u. Going by their use, these are JsonObject, JsonPrimitive, JsonArray and JsonElement, and d() on a primitive is isString(). getJsonString, getJsonStringOrEmpty and getJsonStringList should take JsonObject. Since JsonArray implements List<JsonElement>, getJsonStringList can iterate the array itself instead of reaching into an inner field. The value it iterates comes from getJsonObjectOrEmpty, whose name doesn't match the array it returns. That helper's return type has to line up, so it needs a look too. Whatever the names, the behaviour stays the same. A missing key or a non-primitive gives null. A primitive that fails the string check gives null. getJsonStringOrEmpty turns null into "", so a missing value and an empty string still look the same to callers. The doc comments still say "d() check", and they are worth rewording in terms of isString.

The edge case that matters in getJsonString is a numeric or boolean primitive. It is a JsonPrimitive but not a string, so it must still return null rather than its text form. JsonNull is also a JsonPrimitive with isString false, so it is rejected too. In getJsonStringList those elements are skipped, so the list can be shorter than the array. Order is kept, and an empty array gives an empty list.

This can't be fixed in this file alone. ComposeLambda, StageMapContent, WorldBriefCard and other classes use the same placeholder types in fields, constructors and casts, and they change the same way. One example is ComposeLambda's menuEntries, which casts to JsonObject. The StageMapContent constructors take state values from code like this, so the State-versus-MutableState choices have to match at both ends or the calls won't compile. The detailsVisible, loadFailed and placesListVisible values there become MutableState, which suggests they are written.

The first check is that the project compiles against the real libraries with no leftover references to StateHolder or the node-constructor types. For behaviour, unit tests on the JSON helpers should pin down these cases. A string value is returned as-is. A missing key gives null from getJsonString and "" from getJsonStringOrEmpty. A number or boolean gives null. An object or array value gives null. JSON null gives null. getJsonStringList on a mixed array returns only the strings, in their original order, and an empty array gives an empty list.